Several protobuf message classes in the appdynamics.pb package, including the StackTrace message, do not compile. They refer to protobuf library types such as the descriptor, the generated-message builder, builder parent, field accessor table and the unknown-field-set builder by names the Java compiler does not accept. The wanted outcome is that these classes build cleanly against the protobuf library while behaving exactly as now: same parsing, same descriptor and accessor lookups, same builder creation. This matters because these messages are what the PHP agent data is read and written with, so nothing downstream builds without them.

Right now the StackTrace message imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in its constructors, in the parsing constructor's local unknown-field builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The logic around them is fine. Parsing builds up unknown fields and tracks whether elements_ has been swapped for a mutable list, and the accessor table is bound lazily. Only the type references are the problem.

The cause is that those are nested types inside Descriptors, GeneratedMessage and UnknownFieldSet. No top-level class named Descriptors$Descriptor exists in com.google.protobuf for the compiler to import, so source code has to reach them through the outer class with a dot. GeneratedMessage and UnknownFieldSet are already imported, so I only need to add Descriptors, drop the five bad imports, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder.

I could instead import each nested type on its own, for example com.google.protobuf.GeneratedMessage.Builder. That fails here: GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder and are both used in this class, so single-type imports of both would clash. Qualifying through the outer class avoids that and keeps it clear which Builder is meant. I leave the project's own names such as PHPAgentProtobufs$StackTrace$Builder and PHPAgentProtobufs$1 alone. They are in the same package and are probably real classes under those names, but whether they resolve still needs a look at the rest of the build.

A few details need care. The private constructor takes GeneratedMessage.Builder<?> while the package-private one taking the PHPAgentProtobufs$1 marker uses the raw GeneratedMessage.Builder. I keep each as it is so that overload selection and delegation through this(paramBuilder) stay unchanged. newBuilderForType keeps its protected signature so it still overrides the superclass method. The same broken import pattern appears in the sibling message classes TransactionInfo, ComponentLink and ExitCallInfo, and they get the identical treatment. Their Builder classes and the PHPAgentProtobufs holder probably refer to the same nested types and need checking as well.

The first test is that the package compiles. Beyond that, a test should parse a serialized StackTrace with repeated elements and an unknown field, and check that the elements and unknown fields survive the round trip. It should also check that getDescriptor returns a descriptor whose fields match the message, that reflective field access through internalGetFieldAccessorTable works, and that a builder made with a parent produces a message equal to one built directly.